When the card takes the connection but never answers, the change-password screen's tag Load is not shown to end the way a failed load should. It should give up and show the load error toast (load_the_erroe), so the user is not left waiting with no answer. A test should hold this behaviour in place.

The existing change-password tests run against the stub card that answers, or against a card that refuses the connection. Neither covers the case where the socket connects and then the reply never arrives. That is a different path: connect succeeds and the read just waits. The screen only ends well if the load gives up on its own, probably through a read timeout. Stopping the stub would not reach this path, because a refused connect fails at once.

So I open my own ServerSocket on 127.0.0.1, on any free port with a backlog of 1, and point LedcommandType.ServerPort at it. I enter the old and new passwords with enter, accept the one connection, and keep the accepted socket open while I wait. If the socket closed, the app would see end-of-stream, which is not silence. The test then waits with waitUntil for ShadowToast's latest text to equal load_the_erroe. ServerPort is static, so I still need to check that the test setup resets it before other tests run.